The main screen fragment no longer lines up with the navigation activity and the analytics tracker that it calls. Other screens, such as the blog post, compare and campaigns screens, are being moved onto one shared navigation and tracking vocabulary. The main screen still uses older entry points for search, scanner, blog, item, item-list, category and tablet hint popovers. It also switches the activity into and out of a tablet "home screen" mode from its own lifecycle. I want the main screen on the same navigation and tracking calls as the rest of the app, with no change in what the user sees or where each tap leads.

Today every tap on the main screen goes through a NavigationActivity method from the older naming. The search field calls openSearch with a null query, the scanner button calls openScanner(false), and the blog link calls openBlogScreen. The carousels call openItemList or openItem, category rows call openCategory, blog items call openBlogPost, and the four advantage blocks call showAdvantageHint with computed x and y offsets and a Russian explanation text. Analytics go through one GoogleTagTracker.sendEvent for both the screen-view tag in sendMainScreenTag and the "Non-Interactions"/"show" impressions event that carries the data-layer map.

The other fragments that change alongside this one are moving to a show-prefixed vocabulary. I can see showSearch, showItemMinimal, showItemsList, showPreorder, showProfile and showUpdatedCheckout there, and tracking is split into sendScreenEvent and sendOwoxEvent. The main screen has to follow, or it ends up calling methods the activity probably no longer offers. So the work is mostly a mapping, and I have to pick the right target for each call. The single-item paths, both the viewed-items carousel branch and the item-of-the-day click, go to showItemMinimal with the same arguments as before. The multi-item carousel goes to showItemsPager. Search and scanner become showSearch and showScanner. The blog pieces become showBlog and showPostDetails, and the hint popover becomes showTabletInfoPopover with the same offsets and text. For category rows I use showCatalogCategory with just the category, and not the four-argument showItemsList that the blog and campaign screens use. Those screens open an item listing for a known category id. The main screen row opens the catalog at that category, and I want to keep that behaviour.

For analytics, the screen tag in sendMainScreenTag becomes sendScreenEvent. The impressions and promoView payload is a "Non-Interactions" event with a data-layer map, so it goes to sendOwoxEvent. Its argument list stays the same.

The lifecycle toggles are the part that needs care. onCreateView currently calls setHomeScreenMode(true) on tablets before inflating, and onDestroyView calls onMainScreenClosed. In the campaigns list, setListMode is being dropped from onCreateView in the same way. The direction is clearly for fragments to stop driving activity layout modes, so I remove both calls here. That only holds if the activity now works out the home layout itself, probably when it shows this fragment, and I still need to confirm that before relying on it. If it doesn't, tablets would keep a stale layout after leaving the main screen, or never enter home mode at all.

Some details stay as they are. The (String) null cast on the search call is kept, since showSearch is probably overloaded just as openSearch was. pullToRefresh is still disabled before search and scanner open. The carousel rule is unchanged too: a title other than "ВЫ СМОТРЕЛИ" in any case opens the pager, and a null title or that title opens a single item. The dataForGoogleTagWasSended guard still makes each tag fire once.

Tests should pin down that each click reaches the intended activity method with unchanged arguments. That means a null search query, scanner with false, the pager getting the clicked index and "Main", and the single item getting its article and "Main". Tests should also check that the screen tag and the impressions event go to different tracker methods, that each is sent only once, and that creating or destroying the fragment on a tablet no longer toggles home screen mode from the fragment.